NetworkRequest relies on helpers with unclear names, p_2.e and t6.d_2.h and t6.d_2.b, for its default headers, its parameter null checks and its field comparisons in equals. Its documentation also describes the default headers as coming from p_2.e. A reader cannot tell what these calls do without tracing them elsewhere. The class should say plainly that the shorthand constructor uses an empty header map, that required parameters are null-checked by name, and that fields are compared with null-safe equality. Construction and equality must behave exactly as they do now.

Today NetworkRequest has two constructors. The long one takes every field and first passes endpoint, optionalHeaders and cacheRule to t6.d_2.h along with each parameter's name. This is probably a not-null parameter check. The shorthand constructor reads constructorMarker bits and passes p_2.e as the headers, so every request built that way gets the same header map. In equals, httpVerb is compared by reference, and endpoint, body, optionalHeaders and cacheRule go through t6.d_2.b, which looks like a null-safe equality test. The names say none of this, and the Javadoc repeats "p_2.e" as if that explained anything.

I want each call to name its own meaning. Kotlin's standard runtime already has the right helpers, and the project already uses them. Intrinsics.checkNotNullParameter does the named null check, Intrinsics.areEqual is the null-safe equality, and MapsKt.emptyMap() returns the empty map. Other places need the same treatment. NetworkResponse uses the same t6.d_2 calls in its constructor and in equals. NetworkRequestEntity imports a t6.Intrinsics and calls .h on it. Moving all of them to kotlin.jvm.internal.Intrinsics keeps one way of writing this across the network classes. I could write plain Java instead, with Objects.equals and Objects.requireNonNull, but requireNonNull throws with a different message than the Kotlin check. Staying on the Kotlin runtime keeps failures looking like those from the rest of the code. I also swap the D8.p_2 import for kotlin.collections.MapsKt and add the Intrinsics import.

The edge cases are about keeping behaviour the same. body is nullable and is never checked, so equals has to treat two null bodies as equal and a null and non-null body as different. areEqual does both. emptyMap() gives back a read-only shared map. I still need to look at what p_2.e holds and whether any caller of the shorthand constructor tries to change optionalHeaders. If p_2.e is also an empty read-only map, nothing changes. The constructorMarker logic stays as it is: bit 4 nulls the body, 128 gives 3 retries, 512 swaps in new CacheRule(false, false, 7), and so on. Only the header argument changes. I will update the Javadoc so it says the headers come from MapsKt.emptyMap() instead of p_2.e.

Once these call sites move, I should check whether any other code still calls p_2.e, t6.d_2 or t6.Intrinsics. If none does, those helpers can probably go away, but I will not assume it. I also need to confirm the Kotlin standard library is a compile dependency of this module. The Kotlin DAO and the new Lambda-based editor actions suggest it is.

Tests should cover construction and equality. The shorthand constructor with marker 132 should give a null body, maxRetries 3, and optionalHeaders equal to an empty map. Two requests built with the same arguments should be equal. Changing only endpoint, body, headers or cacheRule should make them unequal, including when one body is null. Passing null for endpoint, optionalHeaders or cacheRule to the full constructor should throw with a message naming that parameter. NetworkResponse needs the same checks for id, httpVerb, endpoint and responseBody.